Lazily built values across the codebase, such as the tracker's shared instance and its thread pool, are declared and created through the opaque kotlin.d_2 type and the f_2.b factory. Those names say nothing about what the fields are, which makes the code hard to read. They should appear as Kotlin's standard Lazy holder and LazyKt.lazy factory, so readers can see right away that these are lazily initialised values, with no change in behaviour.

In PdsTracker, the static instance and the threadPool field are built with f_2.b(new LazyValueSupplier(13)) and LazyValueSupplier(14), and their type is d_2. setStatus copies threadPool into a d_2 local and casts lazyThreadPool.getValue() to PausableThreadPool. The callers only ever use getValue, and what they do with these values matches Kotlin's Lazy and LazyKt.lazy. I am renaming the references instead of wrapping them or adding a local alias. That keeps the same calls and the same supplier indices, so values are still built on their first getValue call. The kotlin.text imports (n_2, u_2, Regex) stay as they are. They are a separate concern, and whether the kotlin.text names are fine as they stand still needs a look.

This rename is not local to one file. MainThreadSetup, AppCoroutines, HermesTokenConfig, the view holders, ImageSaver, FileBrokerUploader, ShutterManManager and the other lazy holders all use kotlin.d_2 and f_2.b. Every site has to switch in the same step, or the code will not compile, and the remaining files still need checking. There is no runtime edge case because the behaviour does not change. A test should pin down that the tracker's instance and threadPool still resolve through getValue, and that setStatus with INACTIVE or INITIALIZE still reaches the PausableThreadPool through getValue.